When the bank system reports a failed deduction and the auto-refund path then fails to mark the service-fee charge record as unpaid, that failure gets lost: later steps in the same branch can still report overall success. The branch's final result and message should reflect the fee-record failure too, so callers see the refund as incomplete.

In this branch the code first runs an UPDATE on fcharge_rec for the bill number, setting payresult to 0 with a note about the failed bank deduction. It stores the result in the shared flag and, on failure, appends a message to msg. The branch then goes on to further updates that reuse the same flag variable, such as the one that reports ",更新账单状态失败." when it fails. Because flag is reassigned, a failed fee-record update is overwritten by whatever the later updates return. The caller then gets true and never learns that the charge record was left untouched. msg may also be reassigned in the lines I am not changing, so I don't want to count on the early text surviving.

I could give each later update its own variable, but that means touching every step. Instead I keep the fee-record outcome in its own chargeFlag and chargeMsg. At the end of the branch I AND chargeFlag into flag and append chargeMsg to msg, so its text comes last. The other branches, such as result == 1, stay as they are. A test should make the fcharge_rec update fail while the later updates succeed. It should then check that flag ends false and that msg includes ",更新服务费收费流水状态失败.".